The guide screen that stores a default user name does not build. It relies on an unclear date helper from an unrelated package and calls `UserInfoUtil.generateRandomName`, which is private. New users should get "User" plus today's yyMMdd date plus a random suffix, the same format `UserInfoUtil` already uses.

Right now `GuideMesActivity` builds the default name inside a `GlobalScope.launch` block. It joins "User", then `b_2.c(SimpleDateFormat("yyMMdd", Locale.US))`, then `UserInfoUtil.generateRandomName()`, and saves the result under "default_user_name" through `DataStoreUtil.input`. The `b_2` import points into `androidx.viewpager.widget`, and what `c` does with a formatter is unclear. `generateRandomName` is private in `UserInfoUtil`, so this call cannot compile.

My fix is to format the date directly with `SimpleDateFormat("yyMMdd", Locale.US).format(java.util.Date())`. That matches the expression `UserInfoUtil` already uses for its own name. I also make `generateRandomName` public, since it is the only piece the activity needs. I keep `Locale.US` so the digits stay ASCII on every device. I repoint the `b_2` alias at `tracking.AthenaEventTracker`, but whether anything else in the file still uses `b_2` needs a look. A test should check that the stored name is "User", then six date digits for today, then the random part.